Sharing from a web card is unreliable in three ways. If the card moves on to another page, only the first page gets the share script, so selections on later pages cannot be shared. A card whose content is HTML rather than a link has no link to send, so sharing it to WeChat carries nothing useful; it should send the card's title as text. And when a shared image fails to download, asking to share again should fetch it again instead of giving up. The tests should cover all three.

In this test class, openPage does everything at once. It clears the ShareHelper singleton by reflection, since it holds the activity it was made with. It starts the app, opens PAGE through ChatController.showDialog and finds the WebCard. Because Robolectric's WebView keeps no frame, it then sets the JsWebView's right and bottom by hand. That fits link pages only. An HTML card reaches the screen another way, through handleModel with a CardModel, so I need the fresh start and the frame fix as separate steps. I am splitting them into startFresh and giveFrame, and openPage keeps its behaviour by calling both.

The HTML-card case is the one users notice. A CardModel built from a title and HTML content has no URL behind it, so the share path has no link for WeChat. What should reach WeChat is the card's title as plain text. The test installs com.tencent.mm with a version code, starts fresh, and hands the controller a CardModel with the title 社区通知 and a short paragraph. It waits until a WebCard appears, gives it a frame, taps share and picks item 3. Then it checks that the next intent targets com.tencent.mm and that EXTRA_TEXT equals the title. Item 3 is the WeChat entry only if the menu order stays as it is now, so I need to check that before relying on it.

The share script problem probably comes from injecting it once per card rather than once per finished page. Other tests in the project now call pageStarts before onPageFinished, which suggests page readiness is being tracked from the start of each load. So the test has to drive a realistic sequence. For PAGE and then a second article URL, it first evaluates a harmless "void 0", which clears whatever setSelectedShareContent text was evaluated last. It then signals that the page has started, fires onPageFinished, and asserts that the last evaluated script contains setSelectedShareContent again. Without that reset, the check on the second page could pass on the first page's leftover script.

The image retry goes at the end of the existing failure test, the one where missing.png cannot be fetched. That test already checks that no type dialog, popup or intent is left behind. I am adding a second tap on share and waiting until the stub server has seen two requests for missing.png. A failed fetch must not be remembered as final, or a brief network drop would block sharing for the rest of the session.

An edge case is timing. The image request and the card's arrival through handleModel both happen asynchronously, so I use waitFor rather than a fixed idle. I keep the short idle after the card appears so layout settles before giveFrame reads the card's width and height. The reflection reset in startFresh stays first, since a stale singleton would hold a previous test's activity.

The production side has to follow. Script injection needs to run on every finished page, the HTML card's share needs a text fallback using the title, and a failed image must not stay cached. The tests should pin down what the user sees: the WeChat intent's text, the script on each page, and a second request after a failure. They should not test how any of that is done.